The helper class in app.ui.helpers that holds text formatting, plural formatting, invalid-input logging and the mode check is called ViewUtils. The name no longer fits, because much of what it offers has nothing to do with views. Fragments and view holders should refer to these shared helpers under a name that matches what they are, so call sites read clearly. Behaviour must stay exactly as it is.

This fragment calls several static helpers from app.ui.helpers.ViewUtils. The sort menu's default branch uses logInvalidInput. When a response arrives, the toolbar count uses setTextOrDash wrapped around formatPlural of the server total. The tab update uses isModeTwo, which picks index 2 in mode two and 3 otherwise. None of this is view-specific except setTextOrDash, so the class is being renamed to CommonUtils. I am renaming rather than splitting the helpers across several classes because every caller uses the same small group together. A split would scatter imports with no real gain.

In this file the work is mechanical. I swap the import and requalify the four call sites, and arguments, indices and messages stay as they are. The default branch still logs under ProjectBiddersFragment's simple name. That looks like a copy-paste slip, but I leave it alone to keep the rename behaviour-neutral. The same rename has to reach every other caller: ProjectContactsFragment2, ProjectParticipantsFragment, TypeAheadViewHolder (which imports from a different package, helpers.ViewUtils, so that path needs a look), TrackingListViewHolder, and probably others. A compile of the whole project is the real check that no reference remains. Tests should confirm the toolbar count text and tab index are unchanged for both modes.